The password edit screen and the screens around it write bundle keys and server endpoint paths as literal strings. An example is the "PASSWORD_EIDT_TYPE" key, which must match exactly between the screen that sets it and the screen that reads it. A typo on either side fails silently. Keys and endpoint paths should each be defined in one shared place so that every screen refers to the same value.

PasswordEditActivity reads its mode in the constructor with ViewParams.bundle.get("PASSWORD_EIDT_TYPE"). PasswordManagerActivity writes that same literal before starting the screen, once with "userPassword" and once with "password2". Nothing links the two strings except that they happen to be typed the same. If they drift, passowrdType comes back null and PassWordBean is built with a null type, probably sending the wrong request. The reset URL is also a literal relative path, "jsysuser/api/reSetPassword", so every endpoint is scattered across activities.

I'm moving the key onto a shared BundleKeyValue holder and the path onto Constant.PASSWORD_EDIT, the way the other activities are being changed. A per-class private constant would not help, because the key crosses class boundaries. The key's misspelled name stays as it is: renaming it now would require changing every writer at once for no benefit. The constants must keep the exact old string values, including the "EIDT" spelling and the reSetPassword path, or the request breaks. A check should confirm that the edit screen still receives "userPassword" or "password2" and still calls the same URL.